The reward points presenter calls methods with unclear single-letter names (`e`, `u`, `b`) on its `CompositeDisposable` and on the reward-history `Single`. These don't read as the standard RxJava API. The presenter should use the standard RxJava calls so the code is clear and behaves as intended, consistent with similar screens.

Today `unsubscribe()` checks `disposables.isDisposed` and then calls `disposables.e()`. The `fetchMemberRewardHistory` chain calls `.u(Schedulers.io())`, and `onSubscribe` hands the disposable over with `disposables.b(d)`. From how each is used, the intent is plain. The first is clearing the composite, the second is subscribing on the io scheduler, and the third is adding the disposable to the composite. I'll write `clear()`, `subscribeOn()` and `add()`, keeping the existing `isDisposed` guard. I pick `clear()` over `dispose()` because a presenter can be subscribed again. `dispose()` would leave the composite dead, so every later `add` would dispose the new subscription at once.

The same kind of renaming applies in the cart view model. There the remote config lookups and the scheduler calls get their standard names. In this chain, the `.n(AndroidSchedulers.mainThread())` and `.b(object : SingleObserver…)` calls are probably `observeOn` and `subscribe`, and they still need a look. A test should pin down three things. After `unsubscribe()`, tracked subscriptions are disposed. A later fetch still gets tracked and delivers `onSuccess`. The fetch is subscribed on the io scheduler, which the test can check using scheduler overrides.